The SCTE-35 PrivateCommand is parcelable, but the shared creator that rebuilds metadata objects from a Parcel has no case for it. Kinds 25–28 are handled and everything else throws "Unknown creator kind". Private splice commands should unparcel cleanly, and arrays of them should be creatable, just like the other metadata types.

IndexedCreator is one Parcelable.Creator that switches on the kind it was constructed with. Kind 25 is MotionPhotoMetadata, 26 is SlowMotionData, 27 is SlowMotionSegment and 28 is SmtaMetadata. Any other kind falls to the default branch in both createFromParcel and newArray and throws IllegalStateException. PrivateCommand's CREATOR is being moved onto this class as kind 29, so without a matching branch, unparcelling a private command, or even building an array of them, would throw. I add kind 29 to both switches. createFromParcel calls the PrivateCommand(Parcel) constructor, which reads ptsAdjustment, then identifier, then the payload byte array. newArray returns a PrivateCommand array. I also update the header comment, since it lists the mapping.

I keep the shared creator rather than giving PrivateCommand its own, because the other kinds already follow this pattern. The kind number has to match on both sides, so the 29 passed in PrivateCommand.CREATOR must equal the new case. I should check that PrivateCommand's writeToParcel writes fields in the same order the constructor reads them. A test should parcel a PrivateCommand and read it back through CREATOR, checking ptsAdjustment, identifier and payload survive. It should also check that newArray(n) returns a PrivateCommand array of length n.